The trade turnover query screen opens with both the start and end year fields set to the current year. The default start date should be a week back, so the start year should match the date seven days ago. That matters in early January, when that date is still in last year. The end year should come from today's date.

Right now gStartTime_Year is filled from AppInfo.m_curYear. gEndTime_Year is set from AppInfo.m_curYear and then overwritten with time[0], taken from a local time array. The start year has no link to the week-back window the query should default to. So in the first days of January the start year shows the current year when the start date seven days ago falls in the previous year. The fix is to derive each year from the same date helper the rest of the defaults should use. getTime(0,0,-7) gives the start date seven days back, and getTime(0,0,0) gives today for the end. I take index 0 of each result as the year.

I assume getTime returns an array whose first element is the year and that the third argument offsets the day. That needs a look before I rely on it. The month fields probably need the same treatment so year and month agree. The earlier AppInfo.m_curYear assignment to gEndTime_Year stays, but it has no effect because it is overwritten. A test should pin a date like January 3: the start year is the previous year and the end year is the current one.